The drawing code in SVGChemistry is cluttered with casts that have no effect. The canvas is cast to JComponent every time its width or height is read, float literals such as 0.0f and 255.0f are cast to float again, and the constructor casts a Main argument back to Main. These casts make the code harder to read and make linters complain. The wanted result is the same behaviour without them.

In drawShape, the BufferedImage is sized from ((JComponent) vf.thecanvas).getWidth() and getHeight(). The colour ramp assigns values like (float) 0.0f and (float) 255.0f to r, g and b for ipixel below 256, equal to 256, from 257 to 511, and in the invalid-index branch. A float literal is already a float, so those casts do nothing. The casts on expressions such as (float) 255 - ipixel and (float) ipixel - 256 are different, because they turn an int operand into a float, so I keep them. Dropping the JComponent cast only compiles if thecanvas is declared as a type that has getWidth and getHeight. That is probably already true, but I need to check the declaration in the class that holds vf.

The same pattern shows up in the related SVGChemistry code. The constructor does this.main = (Main) main, and init and the other drawShape do the same JComponent casts, so I clean those up together. If the JComponent import is left unused afterwards, it can go too. None of this should change behaviour. A quick check would render the image at a known canvas size and compare the pixel colours at indices 0, 256 and 511 with the colours produced before the cleanup.